Downloads with no declared content length are cut off at 1024 bytes, so longer responses come back silently truncated. An HTTP error response is also treated as a successful download, especially when its body is empty. The text accessor can include unused trailing buffer bytes after a short body. Downloads of unknown length should deliver the whole body, error statuses should fail the download, and the returned string should hold only the bytes actually received.

Today, when `getLength()` returns -1, the downloader sets `len` to 1024 and reads byte by byte into `data`. It leaves the loop once `oldProgress >= len`, so any body longer than 1024 bytes is cut short, yet the run still goes on to report 100 and STATE_FINISHED. Nothing checks the response status: an error page, or an empty 4xx/5xx body, counts as a normal finish. `getDataString()` builds the string from the whole of `data`, so a body shorter than the buffer drags leftover zero bytes along.

I check `getResponseCode()` right after opening the stream and throw an IOException for anything other than 200. That way even an empty error body fails, and it probably goes through the same error path as other I/O failures, which I still need to confirm. For unknown length I keep the 1024-byte start but remember that the length was unknown. Before each store, if the buffer is full, I double it with `System.arraycopy`. The size-based break applies only when the length is known, and cancellation still breaks either way. With no real total, a percentage means nothing, so progress is reported only at the end. For a known length the break fires as soon as the buffer fills, so growth never happens there.

`getDataString()` should then use `data` up to `bytesRead`. I need to confirm that `bytesRead` starts at zero for each download. Tests should cover an unknown-length body well over 1024 bytes coming back intact, a string with no trailing padding, and a non-200 response with an empty body failing rather than finishing.